Several call sites still explicitly cast values whose types the compiler already knows, such as the first sitcom element when setting a banner episode and the objects parsed from favorite broadcasts. These casts add noise and trigger redundant-cast warnings. They should go, with behavior unchanged.

In the VOD-to-banner conversion, when a VOD's type is "3" and its sitcom list is not empty, the code takes the first element of getSitcomList(), casts it to Sitcom, and formats getSitcomNo() into the episode string. The cast looks redundant, which suggests getSitcomList() already returns a list typed to Sitcom. If so, calling getSitcomNo() on the element directly compiles, and the Sitcom import is no longer used and can be dropped. The favorite receiver has the same pattern around JsonParse.toObject, which is probably generic over the class it is passed, so its casts can go too.

I am removing the casts rather than suppressing the warnings, because they guard nothing. The type check and empty check in front of get(0) stay exactly as they are. A test should feed a type "3" VOD with sitcoms and confirm that the episode equals the first sitcom's number. It should also confirm that non-"3" VODs and empty lists still get no episode.